The logout flow in LogoutInteractor is built from a layer of in-house reactive wrappers such as ChainedObservable, DeferredObservable, ThreadedObservable, PeekObservable, ListSource, SingleOperator and a ScopeConverter binding, where small integer codes pick the behaviour. This makes the logout sequence hard to read and review, and ties it to classes the rest of the logout package is moving away from. I want logout and the logout confirmation expressed directly in standard RxJava 2 types and operators, with lifecycle-bound subscriptions in AutoDispose. Ordering, error fallback, scheduling and dialog handling must not change.

Today performLogoutAction builds one long chain from wrapper objects. Whether a ChainedObservable means flatMap, error resume, sequencing or a finally hook depends on an integer argument (7, 4, 1, 2) or on the argument order. DeferredObservable likewise uses 2 for an action and 0 for a callable. The order of steps is: the imaging-flags Maybe is filtered and ignored. Then a list runs the FCM unregister, with its fallback, followed by the enterprise logout step. Then either clearing user data only, or, for USER_INITIATED, clearing storage followed by session cleanup on the cleaner's scheduler. The dialog manager is set up on subscribe and torn down at the end. The confirmation path maps the dialog result through WorkflowLambda and binds it to scopeProvider through AppUtils.wrapProvider and a ChainedCompletable.

The problem is readability and coupling rather than a behaviour bug. Every wrapper has a direct RxJava 2 counterpart. Single.fromCallable replaces SingleOperator. flatMapCompletable replaces ChainedObservable code 7, and onErrorResumeNext replaces the fallback form. andThen replaces the sequencing form, Completable.concat replaces ListSource, and doFinally replaces code 2. Completable.fromAction covers DeferredObservable with 2 and subscribeOn covers Helpers.runOn. PeekObservable, given only empty consumers except onSubscribe, reduces to doOnSubscribe. For the confirmation, mapSingle.as(AutoDispose.autoDisposable(scopeProvider)) followed by subscribe keeps the chain tied to the provider's scope. I prefer the plain operators over a thinner adapter layer because the ordering then sits in the operator names instead of in magic numbers.

Each mapping has to keep the same semantics. The concat must stay sequential so the unregister branch finishes before the enterprise logout step begins. The onErrorResumeNext has to receive the fallback FunctionWrapper so that an unregister error still reaches UnregisterFcmFunction branch 1. The storage clear must still come before the scheduled cleanup. The unknown-source case still throws NoWhenBranchMatchedException before anything subscribes. doFinally must run RequestHelperTask on completion, error and dispose alike. That matches a finally hook, and the shared dialogManager instance is kept.

Several other places have to move with this. FunctionWrapper is imported from app.paging instead of adapters. It has to implement whichever RxJava function interface each operator expects, and that needs checking per call site. The io and computation scheduler accessors in app.network2.Schedulers return the old wrapper schedulers, so I switch to io2 and computation2, which probably return io.reactivex.Scheduler. Several signatures have to return RxJava types: sessionCleaner.storage.clear() must return Completable and DialogHelper.showConfirmDialog must return Single. Those signatures still need a look. LogoutStepFunction and UnregisterFcmFunction get the same treatment. UnregisterFcmFunction's fallback becomes Completable.fromCallable on io2. LogoutStepFunction uses Maybe.map and flatMapCompletable on observeCurrentUser and uses AndroidSchedulers in place of MainScheduler. The local named format becomes a Completable.

There are edge cases to watch. firstOrError on the credentials stream still fails if the stream ends empty, and that error flows through concat as before. The callable passed to Single.fromCallable must not return null, or RxJava signals an error. TokenCallables(18) needs checking for that. The cast to SingleSubscribeProxy is needed because as() returns a generic type. CallbackForwarder must be an io.reactivex Consumer of Disposable, and RequestHelperTask, AuthTask and SessionCleanerTask must be RxJava Actions.

Tests should pin the order of work. Imaging flags complete before the unregister, the unregister before the enterprise step, and the enterprise step before the user-data branch. A failing unregister should still trigger the fallback and let logout continue. USER_INITIATED should clear storage and then run session cleanup, and the other listed sources should only clear user data. The dialog manager must be set up on subscribe and released on both success and error. Disposing the confirmation scope should stop the confirmation chain.